When a break item goes into a parcel, for example as part of the player view's saved state, the copy that comes back has lost the state that ad playback wrote on it, "AD_WATCHED" or "AD_DEACTIVATED". After the view is restored, an ad that was already watched or deactivated looks fresh and can be handled again. Both SapiBreakItem and LiveInStreamBreakItem should keep that mark through a write and read of a parcel, and a test should cover it.

Both break item types keep a groupKey that ad playback sets to "AD_WATCHED" or "AD_DEACTIVATED" and that starts as null. hasGroupKey and isDeactivated read from it. Neither parcel path carries it today. LiveInStreamBreakItem already writes parseError last in writeToParcel and reads it last in its parcel constructor. The SapiBreakItem creator builds a new AutoValue_SapiBreakItem from id, source, type, duration, config and customInfo only, so groupKey is always null on the copy. groupKey is not one of the AutoValue properties, so the generated parcel code never touches it.

The smallest fix is to write the string after each type's existing fields and read it back in the same position. For LiveInStreamBreakItem that means one more writeString after parseError and one more readString in the constructor. For SapiBreakItem, the parcelable subclass AutoValue_SapiBreakItem writes this.groupKey after the custom info map, and the creator calls setGroupKey on the new item with the string it reads. That subclass sits in the same package but cannot see a private field, so I make groupKey package-private. The other choice would be to add groupKey as an AutoValue property, but that would pull a value that changes during playback into equals and hashCode, which I do not want. writeString and readString handle null, so items that have not been touched keep coming back as null. Write order and read order have to match exactly, or every field after groupKey shifts.

The test builds a LiveInStreamBreakItem, calls deactivate, and checks that the parcelled copy reports isDeactivated. It also builds a SapiBreakItem, sets "AD_WATCHED" on it, and checks that the copy has a group key but is not deactivated. It goes through writeParcelable and readParcelable so that the real CREATORs run.